The reel row sprite keeps its vertical draw position in a public field called offsetX, and the class comment has to warn readers that "despite its name" it is really vertical. The constructor even takes a value named offsetY and stores it into offsetX. This mismatch makes the drawing, positioning and scrolling code easy to misread and invites bugs whenever someone touches reel movement. Please rename the field so its name says it is the vertical position, and update the comment to match. Drawing, reel-top positioning and advancing must behave exactly as they do today.

The sprite draws its reel bitmap at x 0 and y offsetX, and its glow bitmap at x -20 and y offsetX-20. So the field is plainly a vertical coordinate, and the header comment admits it. The constructor takes a parameter named offsetY, first sets the field to -(height / 3), then overwrites it with that parameter. setReelTop maps cases 0 to 3 onto -(height/3), 0, height/3 and (height*2)/3. advance adds step to the field while height > offsetX+step and otherwise wraps it back near -(height/3) and reports done. The draw method also copies the field into a local newOffsetX that is never changed, so the copy is pointless.

The core problem is only naming. I rename the field to offsetY everywhere it appears and rewrite the comment to say plainly that offsetY is the vertical draw position. I also drop the newOffsetX local and draw directly from offsetY. A cosmetic rename like this is the right time to remove a pointless alias, and it changes nothing because the local is only read.

The one trap is the constructor. Once the field is called offsetY, it shares its name with the parameter. A bare offsetY = -(height / 3) would then assign to the parameter, not the field. Both assignments there must be written through this.offsetY. The second one still stores the parameter last, so the field ends up equal to whatever the caller passed, just as before. Every formula stays untouched: the comparison in advance, the wrap expression, the setReelTop values and the draw coordinates.

Because the field is public, other classes could read or write offsetX directly. I still need to search the project for such uses before settling on the rename; if any exist they must be renamed too. A test should pin down three things. First, a constructed sprite holds the offsetY it was given. Second, setReelTop(0..3) yields -(height/3), 0, height/3 and (height*2)/3. Third, advance steps the position and returns false while height > offsetY+step, and otherwise wraps to -(height/3) + (offsetY-height) + step and returns true. Those values should be identical before and after the rename.